Notification updates from the cloud registry write a warning to the log whenever one of their actions is unknown or fails validation. Dropping such an action is expected behaviour, not a problem, so the warning is noise. Unsupported actions should be skipped silently.

In NotificationUpdater, each notification DTO is turned into a Notification, and for each of its actions I look up knownActions by action.id and keep it only if validate(context) passes. Today, when the lookup or validation fails, the loop calls log.warn with the action id and context and then continues. That is the only use of the imported log in this file. Leaving off unknown actions is the designed filtering: the doc comment says only actions that a known action validates are shown. So the warning fires for normal input and clutters the log.

I will fold the null case into an elvis continue on the same expression. Behaviour stays the same apart from the missing log line. Actions that pass validation are still added with their title and still run performAction with the project, context and an interactor that expires the notification. The log import then goes unused and comes out here. Whether log is still used elsewhere in the package needs a look. A test should check that an unknown or invalid action is dropped while valid ones stay attached.